Several fragments hand their view model to data binding using hard-coded numeric variable ids. These ids are regenerated whenever layout variables change, so a fragment can silently bind its view model to the wrong variable, or to none. Binding should stay correct regardless of id ordering.

In OesToolFragment.onViewCreated, I assign binding!!.oestoolmodel and then call setVariable(44, viewmodel). The 44 is a generated data-binding id, and the comment above it admits as much. Those ids are assigned from the set of all binding variable names across the module. Adding or renaming any variable in any layout can shift them. After that, 44 may point to some other variable, or to one this layout doesn't have. If setVariable gets an id it doesn't recognise it probably just returns false, so a bad id could be missed entirely.

The fix is to import com.galrovio.teacher.BR and pass BR.oestoolmodel. The compiler then resolves the id and it follows any renumbering. I considered dropping the call, since the typed setter already does the same thing. Keeping it with the symbolic id is the smaller change in behaviour. The same literal pattern appears in the other fragments, including CircularFragment, GeneralFilterFragment, DashboardStudentFragment and the pager fragments, so each of those gets its matching BR field. The rest of each binding setup stays as it is.